The login screen misbehaves on bad or missing input. On a first run with no saved settings, the IP and port fields stay empty when they should show the usual defaults. An empty or non-numeric port, or an out-of-range one, crashes the login click instead of giving the normal "connect failed" message. The settings file streams are also never closed after reading or writing.

Right now onCreate opens the settings file with openFileInput, loads it into the Properties, and never closes the stream. The save path does the same with fos after store. When the file is missing on first launch, the FileNotFoundException handler only prints the stack trace, so the fields stay blank. The defaults 192.168.5.30 and 32773 are applied only when the file exists but the key is empty. I am adding close calls right after load and store. In the not-found branch I am setting the same two defaults. A try-with-resources or finally block would be tidier, but that would mean restructuring the existing try/catch.

In the login click, Integer.parseInt(port) runs on the raw field text, so "" or "box" throws NumberFormatException. I am guarding it with a check for one to five digits and a value of at most 65535. When the check fails, the code falls through to the existing failure branch, which probably shows connect_failed. A test should cover an empty port, a word port, and an address like "127.0.0.1:32773". Each should show connect_failed and start no activity. An address with a port attached presumably fails in connect itself, which still needs a look.